The payment-details provider in app.di3 still uses the old DI layout. It takes the module as an AppComponent, builds a FeeStudentPaymentDetailsContract, and works from a FeeStudentPaymentDetailsPresenter. The rest of the package is moving to an ActivityModule that declares the presenter-providing methods, and the fee-management screen types now have different names, so this factory no longer matches what it wires against. It needs to produce the payment-details view type from the payment-details presenter implementation through the activity module. The binding should behave the same as before, so the screen keeps getting its dependency injected.

PaymentDetailsFactory is a Provider that holds a module reference and a presenter provider. Its get() calls the provider for a presenter, casts it, and passes both to the static providePaymentDetails. That method calls providePaymentDetailsPresenter on the module and passes the result through Preconditions.checkNotNullFromProvides. Today the module is typed as AppComponent, the presenter is FeeStudentPaymentDetailsPresenter, and the result is FeeStudentPaymentDetailsContract. The sibling factories are moving to an ActivityModule type: ItemFactory, BatchInfoFactory, ReportFactory2 and FeeSettingsFactory all do so. The payment-details view and presenter are now PaymentDetailsView and PaymentDetailsPresenterImpl, so the old types no longer line up with the module this factory calls.

The fix is type-level only. I swap the two imports for PaymentDetailsView and PaymentDetailsPresenterImpl. I retype the component field, the constructor, create() and providePaymentDetails to take ActivityModule, and I make the Provider type argument and the return types PaymentDetailsView. The cast in get() and the Provider type argument change to PaymentDetailsPresenterImpl. The method called on the module stays providePaymentDetailsPresenter. That differs from ItemFactory and ReportFactory2, where the method names change, so I need to confirm ActivityModule actually declares providePaymentDetailsPresenter. It should take a PaymentDetailsPresenterImpl and return something assignable to PaymentDetailsView.

I could avoid touching the call sites by keeping an AppComponent-typed overload or widening the parameter to a shared supertype. I don't, because every factory in the package is moving the same way and a mixed form would muddy the graph. The parameter names appComponent and feeStudentPaymentDetailsPresenter stay as they are, matching how the sibling factories keep appComponent. The class javadoc is updated to name the new types and ActivityModule. The method comment still mentions b_2.d, whose meaning is unclear, so I leave it alone. The behavior stays the same: get() asks the provider for a presenter on every call, and any reuse is up to the given provider.

Other code probably needs a look. Whatever constructs this factory, likely a generated or hand-written component, must now pass an ActivityModule and a Provider<PaymentDetailsPresenterImpl>. Any injection target still declaring FeeStudentPaymentDetailsContract would stop resolving. A test should build the factory with a stub ActivityModule and a presenter provider, then check two things. First, that get() passes the provider's instance to providePaymentDetailsPresenter and returns its result as the PaymentDetailsView. Second, that a null from the module raises the checkNotNullFromProvides failure and is not returned.